The profile list in the profile list dialog does not refresh correctly when a profile's details change. An edited profile can keep showing stale data, and row updates can animate oddly. The list should update an edited profile in place and show its new contents.

The DiffCallback in ProfileListAdapter has its two checks swapped. areItemsTheSame compares whole ProfileDto objects with ==, and areContentsTheSame compares only id. So when a profile keeps its id but changes a field, DiffUtil decides it is a different item and treats it as a remove plus insert. Any item that does pass the identity check has equal contents by definition, so it is never rebound as a change. The fix is to swap them: identity goes by id, and contents go by equality. That equality is probably a data class equals, which I still need to confirm.

The AvatarProfileAdapter callback has the same swap, so I fix it the same way. A test should submit a list, then submit the same id with a changed field, and check that the row shows the new value.